Several Robolectric test classes for the main screen each repeat the same boilerplate: the runner annotation, a controller and activity field, a setUp that launches MainActivity through AppHost, and a tearDown that destroys it. ToneTest should stop carrying this copy and use one shared, consistent setup instead.

Right now ToneTest runs under RobolectricTestRunner. It keeps its own ActivityController<MainActivity> and MainActivity fields. In its @Before it calls AppHost.startMain(), takes the activity from the controller, clicks R.id.ivBtn and advances 20. Its @After destroys the controller. TempoTest, TimerTest, SettingsTest, BeatSettingTest, MetronomeTest and UtilsTest repeat the same start and destroy code almost word for word. I want that lifecycle to live in one base class, MainScreenTest. It carries the runner and exposes an activity field to subclasses. Each test then keeps only its own preparation.

For ToneTest that means extending MainScreenTest. I drop the runner annotation, both fields, the tearDown and the now-unused imports. The setUp keeps only the ivBtn click and AppHost.advance(20). This setUp only works if the base class's @Before runs first and has already set activity. JUnit runs superclass @Before methods before subclass ones, but the method names have to differ. If the base class also named its method setUp, this override would replace it and activity would stay null, so I need to check that. The existing tone tests should pass unchanged; they are the check that the shared setup behaves the same as before.